In a composite dictionary handler, the root item check rejects a root whose key is the first-layer key. That is exactly what the fallback builds when no root data is found, so the fallback only works when that key happens to equal the handler's own item key. Any root keyed by one of the composite relation's layers should be accepted.

When no root object is found, the code falls back to a new ItemData built from getRootItemKey(unitContext) with 0L. It then requires the root's item key to equal the handler's itemKey, ignoring case, and otherwise throws ViewException 101. Going by the existing comment, the fallback key is the first-layer key, and it usually differs from the handler's own key. So the fallback throws unless the two keys match, and a legitimately supplied root keyed by any other layer of the composite is rejected too.

I want the check to accept an item key belonging to any layer of this composite relation. I'll route it through isValid(itemData) instead of writing a case-insensitive comparison against one key. I still need to confirm that isValid exists and covers every layer, including the first-layer key that getRootItemKey returns, and how it treats case. The error message stays the same and still reports both keys. Tests should cover four cases: the fallback path no longer throws, a root keyed by an intermediate layer passes, a root keyed by the handler's own key still passes, and a key from outside the composite still raises error 101.